Material2's field names say the wrong thing. `texture2` is really an alpha source and `dirty` is really an alpha-test flag. `bakedTexture`, `lit`, `width` and `height` are just as misleading. Rename them across the renderer and its callers, including KartCar, so the material setup reads for what it does. Rendering must stay exactly the same.

In KartCar the wheel material gets the wheel texture assigned to both `texture` and `texture2`, and then `dirty = true` is set. The shadow billboard's material gets `transparency = 0` and `dirty = true`. From the Material2 docs, `texture2`'s luminance becomes the alpha of `texture`. `dirty` means that alpha is alpha-tested at 0.5 and the material sorts with the opaque meshes. The names hide all of this, so I'm renaming `texture2` to `alphaTexture` and `dirty` to `alphaTested`, along with `envTexture`, `flatShaded` and `offsetU`/`offsetV`. Mesh's `stats` and `state` become `material` and `group`.

This is a pure rename, so no field ends up with a different value. In this file that means the three renamed assignments keep their values, the wheel texture still fills both slots, and `frame` and `transparency` are untouched. Every reader has to move in step: TextureUtil, RaceScene, the Group3D copy (where I also drop its duplicated assignments), and the SceneRenderer2 opaque/blend tests. The rest of the project still needs a compile pass to catch stragglers. A test should check that a kart's wheel and shadow materials still classify as opaque-sorted and alpha-tested.